When a referral code is set, the folio amount update request sends the MPCode parameter twice, once with the intent's MPCode and once with the referral code. The server cannot tell which value is which, so the update can be attributed wrongly. The referral code should arrive as LoginMPCode, matching how the request is built without a referral.

In the folio update request, the URL is built one of two ways depending on CommonEnviornment.REF_MPCODE. With no referral code, it carries the intent's MPCode and the login file's MPCode under LoginMPCode. With a referral code, the second value, the referral code, is appended under the key MPCode. The request then holds MPCode twice, with the intent's value first and the referral code last. The comment there even documents this. How the server resolves a duplicate key is unclear and probably depends on the framework it uses, so the referral code can be dropped or can override the real MPCode.

The smallest consistent fix is to rename the trailing key to LoginMPCode, so both branches send the same parameter set and the referral code takes the login slot. I will also reword the comment. I am not merging the two branches here, because they may differ in more than this key. The server side still needs a look to confirm that it reads LoginMPCode for referrals. A test should build the URL with a non-empty REF_MPCODE and check three things: MPCode appears exactly once with the intent's value, LoginMPCode holds the encoded referral code, and the email parameter still follows.